The dialog and activity setup code in the app casts the result of every findViewById call explicitly, for example to TextView in BreakDialog. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In BreakDialog.initDialog, the four fields mBreakTitle, mBreakBody, mBreakCancle and mBreakConfirm are assigned from view.findViewById with an explicit (TextView) cast on each call. The same pattern repeats in MsgDialog, BlueToothDialog, VideoPlayActivity, SearchActivity, PatientActivity and GalleryActivity. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so each cast is redundant. I'll drop the cast and keep the field types as they are. The runtime check stays the same: if the layout held a different widget type, a ClassCastException would still be thrown at the assignment.

Where the cast only served a chained call, as in GalleryActivity's ((TextView) findViewById(...)).setOnClickListener, the wrapper can go entirely, because setOnClickListener lives on View. Any View import that becomes unused should also go; PatientActivity is one such case, and other files still need a look. No test should be needed beyond checking that everything compiles and that the dialogs still inflate and respond to clicks.